The order requester no longer fits the rest of the app. It imports an ApiClient from an old network package, while other data sources now share the single app.network.ApiClient. It also calls view methods whose names no longer match the renamed payment view, such as hideLoading becoming hideProgress. It should build against both again, and order results should reach the screen exactly as before.

RetrofitOrderRequester gets an order back and first checks orderCallbackPresenter.owner.isMvpNotNull(). If the view is there, it hides the loading indicator. A Complete status then goes to onOrderCompleted, and Cancelled or Pending goes to onOrderNotCompleted. Any other status only hides the indicator. The view interfaces were renamed: PaymentView now declares hideProgress instead of hideLoading. The completion callbacks are probably now showSuccess and showFailed, though I still need to check the exact view type behind owner.view. At the same time, ApiClient is being consolidated under app.network, and the link handler and product sources already import it from there.

So I switch the import and rename the three calls, and change nothing else. The null-view guard, the status checks and the order of the calls all stay as they are. That keeps this a pure rename and not a change in behaviour. A test should check that a Complete order calls hideProgress and then showSuccess, and that Cancelled or Pending calls hideProgress and then showFailed. Any other status should call only hideProgress.